The registration screen's private helpers have names that say nothing about what they do. The method that asks for the user's location is called onSettle. The one that styles the protocol link and wires up the views is onCountFinish. The confirm-before-leaving dialog is showNoStore. The method that returns to the account step is showAddCartSuccess, and the one that moves on to the password step is unregisterReceivers. Anyone reading the back-button and step-switching logic is misled. Each of these should be renamed to describe its actual job. Behaviour must stay exactly as it is.

In RegisterActivity, the end of the setup code calls onSettle and then onCountFinish. The first requests a location through LocationHelper. The second underlines the protocol link and configures the views. When the user backs out while isPasswordMode is true, through either the toolbar listener or onKeyDown, the screen calls showNoStore. That method builds an AlertDialog from dialog_setting_password. Its btn_ok handler calls showAddCartSuccess, which clears isPasswordMode, shows accountLl, hides pswLl and clears pswCet. The reverse step is unregisterReceivers. It sets isPasswordMode to true, hides the keyboard and hides accountLl. It runs from the click handler when guiderCode is empty and from onDataLoadFinished. None of these names fits the method it labels. "unregisterReceivers" is actively misleading, because it suggests lifecycle cleanup when the method is really a UI state transition.

Sibling screens use the same vague names for unrelated work. LoginActivity, LoginByAccountsActivity and ForgetPwdActivity each have their own showNoStore, onSettle or onCountFinish. I'm renaming those at the same time so the shared names stop hiding the differences between screens. Here, I'll rename by purpose: requestLocation, setupViews, showLeavePasswordDialog, switchToAccountInput and switchToPasswordInput. The paired switchTo names make the two-step flow read as a simple toggle. I'm deliberately not merging the two switch methods into one method with a boolean parameter, and not moving the dialog into a helper class. Either would change structure and call order, and I want a pure rename that is easy to verify.

Everything is private to this class, so the call sites are all I have to update. That means the toolbar back listener, onKeyDown, the dialog's btn_ok handler, the click handler's empty-guiderCode branch, onDataLoadFinished, and the two calls at the end of setup. The order stays the same, with the location request before view setup. After the rename I still need to search the project for any reflective or string-based reference to the old names. It's unlikely for private methods, but worth one search.

Because nothing about behaviour changes, tests should pin down the existing flow rather than anything new. Pressing back in account mode records the loginRegisterBackEvent and finishes the screen. Pressing back in password mode shows the dialog instead. Confirming the dialog returns to the account layout with the password field emptied and isPasswordMode false. With an empty guider code, proceeding shows the password layout. With a non-empty code, the switch happens only after onDataLoadFinished.